Dialog fragments built on the shared base class have no set-up hook for miscellaneous initialisation that should run after the views are initialised but before setView and the listener hooks. Subclasses end up overloading initView for this. Add such a hook, called once per view creation, and document it in the class comment.

Today BaseDialogFragment, once its content view exists, runs findView(), findView(root), bindView(root), initView(), initView(root), then setView(), setListener(), initListener(), initData() and loadData(). Every hook is an empty protected method that subclasses override. Nothing sits between view initialisation and view configuration, so set-up that does not belong to either has nowhere clean to go. I'm adding an empty protected initOther() and calling it right after initView(root) and before setView(). Existing subclasses keep their current behaviour because the default does nothing. The class Javadoc lists the hook order, so it has to include the new step too.

The fragment base has its own lazy and visibility hooks, but I'm leaving the dialog's lazy and visibility behaviour alone. A test should check that initOther runs exactly once per view creation, after initView(root) and before setView. Subclasses that already define a method named initOther still need a look, because any such method would now be called automatically.